The account-linking start screen takes the "state" value from the Alexa app URL and the Nuki authorization URL as each side's origin. That query parsing should come from the app's own code with clearly defined behaviour, so the stored origins are predictable and can be tested on the plain JVM.

Today the view model's success callback calls UriUtils.retrieveQueryParamsFromUri on a URI.create of alexaAppUrl and of nukiAuthUrl, then does getOrDefault("state", "") on the result. I want that lookup to go through a small parseQuery in io.obdavia that returns Map<String, String>, so the getOrDefault call stays as it is. I use java.net.URI with URLDecoder rather than android.net.Uri, probably because it keeps the parser usable in JVM unit tests. The parser behaves as follows. It reads rawQuery and returns an empty map when there is no query. It skips empty pairs. It maps a name without "=" to an empty string. It lets the last of duplicate names win, and it decodes names and values as UTF-8.

URI.create still throws on a malformed URL inside the callback, and I leave that alone. The origins go into AlexaLinkStatus and then into the new LinkStatusStore, which is why AlexaLinkStatus stops being internal. Tests should pin these cases: a percent-encoded state is decoded, with '+' turning into a space; a missing query or missing state gives ""; a repeated state keeps its last value; a bare "state" with no "=" gives "".